The route stop adapter parses and writes `Stop` (order, name, id, geom) through names nobody can read or look up: `a_2`, `c_2.b`, `Q0`, `d0`, and a missing-field helper under `androidx.credentials.f.D`. Nothing shows which of these handles integers, strings or nested objects. That makes the adapter hard to review and risky to edit. I want it written against the regular GraphQL client adapter API, with readable names for the reader, writer and scalar adapters. Parsing and output must not change: the same four required fields and the same key order.

Right now `RouteStopPointAdapter` implements `a_2<Stop>` and overrides `o` for reading and `m` for writing. The reader loop calls `reader.Q0(RESPONSE_NAMES)` and sends index 0 and 2 through `c_2.b`, index 1 through `c_2.a`, and index 3 through `c_2.c(GeoPointFeatureAdapter)`. Any other result breaks the loop. After the loop, each of the four fields falls back to `androidx.credentials.f.D(reader, ...)` when it is null. The writer calls `d0` for each key and then the matching adapter. The code works, but I can't tell from the names what any of these do. A missing-field helper living under a credentials package is especially unclear.

The fix is to express the adapter against the Apollo runtime types, since the shapes line up directly:
- `a_2` becomes `Adapter`, with `o` and `m` becoming `fromJson` and `toJson`.
- `e_2`, `f` and `h_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `Q0` becomes `selectName` and `d0` becomes `name`.
- The fallback becomes `missingField`.

I could keep the odd names and add comments or aliases over them. That would leave each call site unreadable and still tie the file to identifiers with no clear meaning, so I'd rather use the library names directly.

The risky part is the scalar mapping, because the single-letter helpers are overloaded. Used as a value, `c_2.b` is the non-null Int adapter. In the sibling `RouteAdapter`, `c_2.b(...)` used as a function wraps something as nullable, and `c_2.a(...)` wraps it as a list while plain `c_2.a` is the String adapter. For this file that means:
- order and id use `IntAdapter`.
- name uses `StringAdapter`.
- geom uses `GeoPointFeatureAdapter.obj()`.

None of these should become nullable variants, because all four fields are required. Getting a letter wrong would either loosen a required field or break parsing of real data. Geom must keep going through `GeoPointFeatureAdapter` into `StopGeom`, not `GeoPointAdapter`. Order stays exactly as it arrives, with no sorting or duplicate check added.

The same vocabulary runs through the other adapters in this package, so they have to move together so shared types and helpers agree:
- `RouteAdapter` uses this adapter inside `obj().list().nullable()`.
- `RouteAdapter` uses `RouteStopAdapter` for notes.
- `GeoPointFeatureAdapter` is what geom is parsed with.

Some comments elsewhere still mention `c_2.f` and `D(...)`. Those probably need a look so they describe the new names. I should also check that the `obj()` wrapper behaves like `c_2.c` around the nested object, meaning it consumes the begin and end of the object in the same way.

Tests should pin down the following:
- A full stop object round-trips unchanged.
- The writer emits the keys in the order order, name, id, geom.
- Dropping any one of the four fields fails with a missing-field error naming that field.
- A null in any of the four fails rather than being accepted.
- Geom comes back as a `StopGeom` with its coordinates, and an unrecognised point type becomes `UNKNOWN__`.
- Out-of-order or repeated order values are passed through untouched.
- A route with a stops list parses identically before and after, so the nested use in `RouteAdapter` is covered too.